The script package no longer offers its old integer list type. Its replacement keeps the same role but tracks the number of filled entries under a different field name. The game canvas still builds and reads the old type, so it no longer compiles against the package. The canvas should work with the new container. The loading bar total, the per-sprite image loading loop, and the reset when a mission is unloaded should all behave as before: count the same entries, load the same images, and clear the same state.

Today the canvas creates script.next and script.owner in loadResources as integer lists with initial sizes 28 and 68. When a mission starts, it reads script.next.count twice. The first use sets loadTotal to 3 plus that count for the progress bar. The second bounds the loop that calls setImage on spriteImages[script.next.values[i]]. The unload path sets both lists' count back to 0, alongside clearing script.count and script.data. The script package is moving to a buffer type whose fill level is writePos rather than count, so every one of these touch points has to move with it.

I'll switch the import and both constructors to the buffer type and keep the sizes 28 and 68. Every read or reset of count becomes writePos, and the values array is still indexed the same way. I could ask for a count alias on the new type to keep the canvas untouched. I'd rather not, because two names for one position invite them drifting apart. The canvas has only a handful of uses, so renaming them is cheap. I still need to check whether the buffer grows past its initial size the way the old list did when a level references more than 28 sprites. If it doesn't, parseScript would fail on larger levels.

A test should load a level and check that loadTotal equals 3 plus the number of sprite indices parseScript recorded. It should also check that each recorded sprite gets its image loaded. After unloading, both buffers should report a writePos of 0, and loading a second mission should not see stale entries from the first.